The order records list doesn't page correctly. The request sends the page size under a parameter name the order-record endpoint apparently no longer reads, so page length isn't honored. A missing response can also crash the load. Paging should use the endpoint's expected parameters and treat an absent response like any other non-OK result.

OrderPagingSource builds an OrdersRecordParam with page and page_size, then calls orderService.getOrderRecordList. If resp.code matches ResponseCode.S_OK, it takes resp.data?.list, and otherwise it returns an empty list, which ends paging. The API now probably expects `limit` for the page size. AgOrderPagingSource is moving from currentPage/pageSize to page/limit in the same way. So OrdersRecordParam needs its field renamed to `limit`, and that data class has to change alongside this. I'll check for other callers of the old name.

The code currently dereferences resp.code directly. If the service call can hand back null, that throws instead of producing the empty page that the comment promises. Safe calls on resp fix this, so a null response falls into the empty-list branch like a bad code does. A test should check that the request carries `limit` equal to pageSize, and that both a null response and a non-OK code produce an empty page with no next key.